The HTTP client connection tells the client about object changes by building a refresh process with a bare number for the kind of change: 0 for insert, 1 for update, 2 for delete and 3 for a class-wide refresh. Nothing at the call site says what these numbers mean, and a wrong number would go unnoticed. The kind of change should be named where it is passed, and the four notifications must go out exactly as before.

Today insertedObject, updatedObject, deletedObject and refreshObjects in ConnectionToHttpClient each call doProcess with a new RefreshProcess whose first argument is a literal 0, 1, 2 or 3. Each passes the object, or for refreshObjects a null object and the class. Each catches ObfException and IOException around the call. The meaning of each number lives only in the receiving code, so a reader cannot check the mapping here. ClientNotificationQueue already passes named kinds (INSERT, UPDATE, DELETE, REFRESH) to its QueueElement. I want this sender to read the same way, with RefreshProcess owning the names since it is the class that reads the code.

I plan to give RefreshProcess four public constants named INSERT, UPDATE, DELETE and REFRESH and use them qualified in the four calls. The one real risk is value drift. The constants must equal 0, 1, 2 and 3 in that order, or the remote side would read an insert as an update. So I need to look at where RefreshProcess branches on the code, and at anything that reads it off the wire. It may also be worth checking whether the queue's names could be shared with RefreshProcess, but I won't merge them without knowing their values. A test should build a RefreshProcess through each of the four notification methods and confirm the kind code it carries is unchanged, and that refreshObjects still sends a null object with the given class.